Two CollisionMap methods have misleading names. isWallBlocked and isBlockedAt actually answer whether a walker at a cell has reached a wall decoration or a wall it is trying to get to, not whether movement is blocked. Callers and tests read backwards, so rename them to say what they mean.

Both methods return true when the walker's square lies against the target, either containing it for a larger walker or on an open side of it. The doc comment says a side counts only when the blocking bit of the cell being entered is clear. In MapRegion they sit in the path-search end test next to the exact destination match and canStep. A true result there means the route ends, so a "blocked" name says the opposite of what happens. I'll call the wall one reachedWall and the decoration one reachedWallDecoration, which matches how they are used. I'm keeping the parameter order, the check byte of 108 and the counters exactly as they are, so behaviour does not change.

This is purely a rename. The comment in reachedWall that points at the sibling's square test has to follow the new name. The MapRegion call sites and the MapTest assertions need updating. Other callers across the project still need a search. The existing tests cover the reachable-from-side and flag-set cases and should pass unchanged under the new names.